The message date filter misbehaves whenever the device's time zone is not GMT+8. A picked day is turned into a timestamp in local time, while the messages and the rest of the date handling use GMT+8. The result is that days holding messages can be refused, or the wrong day's messages are matched. Day conversion should follow GMT+8 everywhere.

dateToMillis builds a string from year, month and day and parses it with a SimpleDateFormat. It never sets a time zone, so the parse uses the JVM default. Elsewhere the class works with GMT+8 calendars, such as getGmt8Calendar. Outside GMT+8, the midnight that dateToMillis returns is therefore shifted by the zone offset against the day bounds computed elsewhere, and a day can land on its neighbour. The smallest fix is to set the formatter's zone to GMT+8 before parsing. I'll keep the string parse, along with its lenient rollover and single-digit fields, so callers see no other change, and I'll update the comment that currently says the default zone is used.

A test should pin down the end-to-end behaviour through the date filter. It steps the calendar back to May 2024, which needs UiTests.find to become public. It then checks that a day without messages gets the no-messages toast and keeps the shade visible, while a day with messages closes it.